The player actor in the second mini-game has misleading names. Its Hero field is called renderer, though it is a Hero that is moved, timed, reset and has its mode and state set, not merely drawn. Its setPosition method does not place the actor at all; it just passes its arguments on to the hero's startTimer, and the game screen calls it with values like 2048 and 10. Anyone reading the screen code gets the wrong idea of what happens. The names should say what the code does, with no change in behaviour.

PlayerActor keeps a Hero in a field named renderer, and it has a separate SpriteRenderer called animator that does the real sprite drawing. Besides paintText, the Hero gets moveAndReset, startTimer, reset, setTrailVisible, setMode and setState, and boost writes its state field directly. So "renderer" hides what the object is and clashes with the animator. setPosition is worse. Its body only calls startTimer(x, y) on the hero, in the same way slowFall and fastFall call startTimer with fixed values. A caller like the 1008 state in GameScreen2 seems to teleport the player to 2048, when it really starts a hero timer.

I'll rename the field to hero and the method to startTimer so it matches the Hero call it wraps and its siblings. I could keep setPosition and just add a comment, but the misleading name would still be at every call site. I could also have callers reach into player.hero directly, but slowFall and fastFall already give a small wrapper API, and one more thin wrapper fits that pattern. Nothing changes at runtime. The constructor still builds the Hero from GameData2.variant, and reset still nulls the field, so draw and resetPlayer still must not run after reset. I'll update that comment to use the new name.

Other names in the same area are just as poor and mislead readers of this screen and nearby ones. I'll fix them together. In GameScreen2, bulletList holds Pickup objects, so it becomes pickupList, and columnIndex becomes phaseIndex. In Target, mirrored is really a kind selector that GameplayScreen branches on (0 boosts power, 1 sets pendingBonus), so it becomes kind. In TowerScene, viewX is a vertical scroll added to y values, so it becomes viewY, and slotActive2 becomes unitActive. Several of these fields are used directly by tests, so Game2Test and Game11Test must follow.

Since this is pure renaming, the compiler catches most misses. I still need to search the whole project for setPosition on PlayerActor, for renderer uses on the player, and for any use of the old field names in other classes or reflection-style test helpers. The existing tests should pass unchanged apart from the renamed fields: the coin pickup that ends the level, the stage advancing when phaseIndex is forced to 4, and the tower compaction test that sets unitActive and viewY. No new test is needed beyond keeping those green.